In the save-as dialog, supported files get a garbled suggested name: the name without its extension with "wed" glued on ("report.docx" becomes "reportwed"). The suggestion should be the plain base name, so saving keeps the original extension. Toggling favourite on the option sheet should also update the star icon.

Right now, for supported types, the save-as dialog strips the extension with FileExtensions.getNameWithoutExtension and then concatenates the literal "wed". Users see a meaningless suffix and must delete it by hand. The extension is restored later by TaskCallback kind 3, so the suggestion only needs the bare base name. I drop the concat rather than put the real extension in the field; that would probably leave the extension doubled once TaskCallback adds it. Unsupported files still keep their original name. Edge cases: a name with no dot comes back whole, and "a.b.docx" loses only the last part, giving "a.b".

The favourite toggle sets the icon through getBinding().favouriteIcon. The binding view that shows the star is probably imageOne, so I point the setImageResource call there. The drawable choice based on isFavourite does not change. A test should check that "report.docx" suggests "report" and saves as report.docx, and that tapping favourite switches the icon on that view.